Error codes such as -1337 (location failure), -1338 (network disabled or socket error), 11102 and 50000 are written as bare numbers wherever responses are built or checked. Their meaning lives only in comments, and producers and consumers can drift apart. Each code should have a single named definition that the whole SDK uses.

In CustomLocationRequiredApiCallAsyncTask, when no location can be obtained, the task builds a MobileStatusResponse with errorCode set to the literal -1337. A comment explains that -1337 is separate from -1338 and -1. The callback side, LocationRequiredApiCallAsyncTaskCallback, compares against the same literal. Nothing in the compiler ties the two together, so a typo in either place would quietly send location failures to the session-invalid dialog. I am moving these codes into a shared ErrorCode class so the value lives in one place and the intent is readable where the code is used.

Here I replace -1337 with ErrorCode.LOCATION_ERROR and add the import. The same substitution goes into the other tasks, callbacks and activities that use -1338, 11102 and 50000. The numeric values must not change, because the server and the callbacks may depend on them. The comment still quotes -1337, which is fine as long as the constant keeps that value. A test should assert that each constant equals its old literal, and that a location failure still reaches the location dialog path.